Order-related requests in OrderUtils pass their endpoint paths as inline string literals. Four calls post to "/web/order/generateOrder" and one posts to "/web/order/contractOrder". The same paths are also written out in the WeChat, pay and other managers. Because these paths are scattered and duplicated, a backend route change means hunting down every copy, and a typo in one copy would break one flow without any compiler help. The wanted outcome is that OrderUtils gets these paths from the SDK's shared configuration, like the other modules. The requests themselves and their payloads should stay exactly as they are.

Today every order call in OrderUtils goes through UcHttp.requestPostWithAk with SocialConfig.HOST as the host. The path is a hardcoded string: "/web/order/generateOrder" in four methods and "/web/order/contractOrder" in the one that builds a contract order. The host already comes from SocialConfig, so these paths are the only loose literals left in these calls. The same "/web/order/generateOrder" string is repeated in WeChatManager, and similar order and user paths are spread through PayUtil, PayListener, PhoneManager, UMengManager and TopicManager. The real problem is the duplication. No single place defines the routes, so they can drift apart.

I want named constants next to HOST in SocialConfig: GENERATE_ORDER and CONTRACT_ORDER for this file, and matching ones for the other endpoints. I'm putting them in SocialConfig rather than in a private constant inside OrderUtils because the generate-order path is shared across classes. A file-local constant would just move the duplication around. SocialConfig is also already the import OrderUtils uses for the host. Each constant's value has to be exactly the current literal, or requests will quietly go to the wrong route. Everything else in each call stays as it is: the context tag, the JSON body built from the map, the callback and the TypeReference<BaseObjectBean<OrderBean>>. Files that didn't import SocialConfig yet, such as PayListener, need that import. Some calls use Config.SOCIAL_HOST instead of SocialConfig.HOST, and those should keep their host and only swap the path.

Since this is a pure refactor, a test should check that each SocialConfig path constant equals the old literal, in particular GENERATE_ORDER and CONTRACT_ORDER. Ideally it would also confirm that each OrderUtils method still passes SocialConfig.HOST with the expected path to the HTTP layer. The call sites not covered by this refactor probably still deserve a quick look for any leftover inline paths.